The toolbar header row binding stores its state as a general-purpose helper type. It pulls the icon and title out of untyped fields by casting. The header binding should hold a proper typed model for one toolbar action, exposing its icon and title, so the row binds cleanly and stays type-checked.

Right now ToolbarIconBinding reads pickerState as a ToStringHelper. When bits 0 or 1 of the dirty flags are set, it casts field b to Drawable and field c to CharSequence. Nothing in the types ties those fields to an icon and a title, so a mismatch would only show up as a ClassCastException at bind time. The adapter already tries to build a ListHeaderItemModel from an ActionItem, and it refers to binding members such as model, container, title and dirtyFlags that don't line up with the binding's real pickerState, header, text and mDirtyFlags. I'll add a small typed model with @JvmField icon and title taken from the ActionItem. Java can then read them as plain fields. I'll also change the field's type in ListHeaderBinding.

A typed model is cleaner than keeping the helper and adding accessors, because it removes the casts entirely. The null-state path, where drawable and title become null, stays as it is. The adapter call sites need fixing too, along with other users of ToStringHelper such as SearchView. A test should bind an ActionItem and check that the button gets its icon and the text gets its title.